Each single-choice radio filter (country, portfolio activity, last-change sentiment, financial period, age group, analyst group, individual sentiment) binds its buttons and group through its own set of adapter names. The names include bindCountryChecked, setRadioValue, setFilterChecked and setCheckedEnum, and some filters call a different Kotlin facade. The behaviour is the same everywhere: tag each button with an enum, attach one group listener, and check the button that matches the current value. The ask is one shared set of adapters for enum-backed radio groups that every filter uses. That way a fix or behaviour change lands in one place, and new filters don't add yet another copy.

Today the country filter binding does two things. On a full invalidation, signalled by the 0x4 dirty bit, it calls bindCountryChecked on each of the nine country buttons with its CountryFilterEnum value and Boolean.TRUE, then bindCountryListener on countryGroup with mCallback2. Whenever selectionFlags is non-zero it calls bindCountrySelection to check the matching button. The other filter bindings follow the same three steps under different adapter names. IxnoZaBinding4 goes through BindingAdaptersKt rather than BindingAdapters. The problem is duplication: the same logic exists as seven or more adapter trios, and they can drift apart.

I will consolidate to three adapters. setRadioEnum tags a button with its enum, and radioEnumChecked attaches the group listener. Both live in the Kotlin adapters file, which I'm annotating with @file:JvmName("BindingAdapters"), so Java bindings keep calling BindingAdapters.x. The selection setter, setSelectedRadioEnum, lives in a separate utils file and is reached as BindingAdaptersUtilsKt.setSelectedRadioEnum. It makes sense to keep the selection step apart because other Kotlin code probably wants to select a value programmatically without going through data binding. The setRadioEnum and radioEnumChecked pair is the part that only data binding uses.

I'm not making a country-specific overload or keeping the old names as thin delegates. Delegates would keep the scattered vocabulary alive, and the goal is one vocabulary. The country filter is the odd one out in passing Boolean.TRUE as the third argument where every other filter passes null. So setRadioEnum has to accept that parameter in both forms. I need to confirm what it controls in the shared implementation and that TRUE keeps the country buttons behaving as they do now. A nullable Boolean with null meaning a default seems the likely shape.

Edge cases. The selection call receives null when the filter, its LiveData, or the value is missing. The bindings say this passes straight through, so setSelectedRadioEnum must treat null as a valid input, probably by clearing the check or leaving it alone, and never throw. On a full rebind the tagging block runs before the selection block, and the analyst binding's comment relies on that order. The shared selection adapter may therefore assume the tags are already present, but it should tolerate an untagged child. Setting the checked state must also not trigger the listener into writing the value back in a loop. Each old implementation handled that in its own way, so the shared version has to get it right once.

Besides the bindings listed, the layout XML attribute names behind these adapters have to match the new @BindingAdapter declarations. The old adapter functions should be deleted once nothing references them, and any remaining caller of BindingAdaptersKt needs a look. Tests should cover several cases. Checking a button calls the listener with exactly that button's enum. Setting a value checks the matching button. Setting null behaves consistently across all filters. Setting a value programmatically doesn't loop back through the listener. The country group with the TRUE flag behaves as it does today.